The finger-scan screen keeps the spinning finger animation in fields named rocketAnimation and rocketAnimation2. There is no rocket in this app, and the second field looks unused, so whoever reads the code gets misled. The field should have a name that matches the spin_animation drawable it holds, and the unused one should go. Nothing the user sees should change.

MainActivity declares two AnimationDrawable fields, rocketAnimation and rocketAnimation2. Only the first appears in the code I'm working in. It gets assigned from img_Finger's background after that background is set to R.drawable.spin_animation. The touch listener starts it on ACTION_DOWN along with the bar animation and stops it on ACTION_UP after reading the repeat count and cancelling anim_bar. I don't see rocketAnimation2 used anywhere here, so it is probably dead, though I'll search the project to make sure. The "rocket" name is probably copied from the AnimationDrawable sample code. It says nothing about the spinning finger it actually drives.

I'll rename the field to spinAnimation so it matches the drawable, and drop rocketAnimation2 rather than renaming it too, since keeping an unused field only adds clutter. The start and stop calls stay in the same places, so the behaviour doesn't change. Other code reads the field by name, because MainActivityTest's hold helper asserts that it is running after the touch-down. That test has to switch to spinAnimation, or it won't compile. That assertion, together with the existing scan flow tests, is enough to confirm the rename kept the animation starting when the finger goes down. I'll also search for any other references to either old name.